Several timed-action plugins call DateTime.set, add and get with bare integer field numbers such as 5, 2, 6, 7 and 13. Readers have to look up which calendar field each number means. The date arithmetic should say which field it touches by name. Its behaviour must stay exactly the same.

In the reminder plugin, endOfPreviousMonth is built from the current moment. It is set to day 1 with set(5, 1) and then moved back one day with add(5, -1), which lands on the last day of the previous month. The comment explains the intent, but the 5 itself says nothing. I am replacing it with Calendar.DAY_OF_MONTH, whose value is 5, so the result does not change. It needs a java.util.Calendar import, and I should first check that no other Calendar type is already imported in this file. The sibling plugins get the same treatment: 2 becomes MONTH, 13 becomes SECOND, 6 becomes DAY_OF_YEAR, and 7 becomes DAY_OF_WEEK. The weekday checks compare against Calendar.FRIDAY and Calendar.MONDAY, which keep the values 6 and 2.

I am not adding new helper methods to DateTime. The named Calendar constants already exist and say the same thing. Month-end rollover is still handled by the underlying add. A test should pin the reminder's date: a run in mid-March gives the last day of February, and a leap year gives the 29th.